The screen-view logger for the profiling details screen still depends on the old navigation history type, an old bundle-reading helper, the old BaseActivity location and the old app logger. The rest of the screen analytics trackers are moving to Jetpack Navigation back stack entries with typed routes and to Timber. This one needs to follow, so that it can be wired from navigation again. It should keep reporting a ScreenView event and a UXCam screen tag for known keys, skip Unknown keys, and log failures without throwing.

Today ScreenViewEventLogger takes a HistoryEntry from t6. It reads a Screen.ProfilingDetails out of it through getBundleAsSerializable, looks up the analytics key, and returns early on ConfluenceScreenKeys.Unknown. Otherwise it calls trackOnUiThread with a ScreenView built from the key's value and tags UXCam with the same name. Failures go to AppLogger.logError from one of two nested catch blocks. The sibling trackers for Streak, Coupon, Profile, Gems and EditEmail are being moved to NavBackStackEntry, toRoute, com.galdavex.android.base.BaseActivity and Timber. Left alone, this class would be the only one still typed against HistoryEntry, so the navigation code could no longer pass it its entry.

I am following the sibling pattern rather than building an adapter from NavBackStackEntry to the old entry type. I change the constructor parameter to NavBackStackEntry and read the screen with toRoute<Screen.ProfilingDetails>(). I switch the imports, route both catch blocks to Timber.e with the same "AnalyticsScreenEvent" text, and read the key name through getValue(), as the Profile tracker does with a non-null assertion. The nullable handling in the Coupon tracker suggests getAnalyticsKey may return a nullable type. If it does, a null key is not equal to Unknown and reaches the assertion. It then throws inside the inner try and is logged rather than propagated. The null tracker path stays as it is: only UXCam is tagged.

Any caller that builds this logger with a HistoryEntry needs a look, to pass the NavBackStackEntry instead. A test should check several things. A known key produces exactly one ScreenView and one UXCam tag. Unknown produces neither. A null AnalyticsManager still tags UXCam. A route that cannot be decoded is logged and does not throw.